The anchor info panel no longer compiles against the current AnchorService. Its queryAnchorSubscribed call now returns a boolean rather than an int, but both call sites still store the result in an int. The panel needs to build and keep logging the subscription query result.

In AnchorInfoCtrl, the subscription check calls anchorService.queryAnchorSubscribed(mAnchorUin, 0) in two places. The first runs when NowPluginProxy.isUseCustomizedSubscribe() is false. The second runs when customized subscribe is on and the user is not a guest. Both store the result in a local int and only log it with LogUtil.e. The service method's return type is changing to boolean, probably to signal whether the query was issued, so these assignments stop compiling.

The smallest fix is to declare ret as boolean in both branches and leave the logging as it is. The string concatenation works the same and now prints true or false. Nothing branches on ret, so no behavior depends on the old integer codes. Casting or mapping the result back to an int would add meaning the caller never uses.

I still need to check other callers of queryAnchorSubscribed across the project and any implementations of AnchorService for the same mismatch. A compile of the module is the main check. A test could also confirm that both branches still issue the query with mAnchorUin.